The live room bottom bar no longer compiles against the reworked pop-up and dialog classes. The room settings pop-up and the two bottom menu dialogs have changed how callers subscribe to the game-switch and item-click events. The old setter-style calls in LiveContentBottomView now fail. The bottom view also has to reach views from the separate anchor and viewer bottom layouts. The goal is for the bottom bar to build again, with the same behaviour as today: toggling the game switch still updates room state, and picking a menu item still triggers the same actions.

LiveContentBottomView builds a RoomSettingsPopView and shows it in a popup window. It then registers a lambda through setGameSwitchCallback. That lambda writes the new value into respJoinRoom?.stateSwitch?.liveGameState and posts it to gameEnterInterface. showRoomSettingsDialog and showBottomMenu do something similar. They create a RoomSettingsBottomMenuDialog and a LiveBottomMenuDialog and attach a handler with setItemClick. The handler switches on bottomListItem.any, for example "BEAUTY_FILTER" and "PRIVATE_CHAT". These call sites no longer match the classes they use. The pop-up now names its hook setOnGameSwitch. The dialogs probably expose itemClick as a property that holds a function, not through a setter method.

I'm keeping this to the call sites and leaving the lambda bodies alone. The state update, the postValue call and every when branch stay exactly as they are. I assign directly with itemClick = { ... } because that is the shape the dialogs now offer. Adding back setter shims on the dialogs would hide that shape from callers. Probably a few views have moved out of view_live_bottom into layout_anchor_bottom and layout_viewer_bottom. So I'm adding the synthetic imports for both layouts next to the existing one. Two synthetic packages could each define a view with the same id, and that would give an ambiguous reference. I still need to check that the ids across these three layouts don't clash. I also need to check that no other callers of RoomSettingsPopView or these dialogs still use the old setter names.

A test should confirm that a game-switch event from the pop-up still updates liveGameState and emits on gameEnterInterface. It should also confirm that choosing "BEAUTY_FILTER" or "PRIVATE_CHAT" still runs the same branch, for example cancelling VIEWER_MENU_DIALOG or calling myChatActions.